The spawnEgg helper for mob entity builders only compiles because it force-casts the builder's result to a supplier of a mob entity type. That cast is unchecked, draws compiler warnings, and hides type mistakes. The builder's result should already have the right type, so no cast is needed.

Right now `spawnEgg` on `EntityBuilder<out Mob>` makes a `DeferredSpawnEggItem` from `result!! as Supplier<EntityType<out Mob>>`. The `java.util.function.Supplier` import is there only for that cast. The builder already knows its entity is a `Mob`, yet the cast is needed, so the declared type of `result` is probably too loose: it likely keeps a wildcard entity type or is not seen as a `Supplier`. Once `result` is typed as something that already counts as a supplier of `EntityType<out Mob>` here, passing `result!!` straight in type-checks, and the import goes away.

I'd rather fix the source type than keep the cast or silence it with a suppression, because the cast gives no guarantee when the code runs. The non-null assertion stays, so creating the egg item before the entity is registered still fails fast. The other files need a look: where `result` is declared and assigned on `EntityBuilder` probably has to carry the entity's type, and any other caller that casts it should be checked. A test only needs to confirm that building a mob with a spawn egg still compiles without warnings and registers the egg item.